The score-submission form stores its HTTP connection in a field with the single-letter name `c`. That name is hard to read and hard to search for across the open, log, response-code and close paths. The same cryptic field sits in the high-score form. Both should use a descriptive name so the networking code is easier to follow and maintain, with no change in behaviour.

In ScoreSubmitForm the private HttpConnection field `c` is assigned from Connector.open with the submit-score URL. It is printed in the "Connection accepted" debug line and queried for getResponseCode. In the finally block it is checked against null and closed, with any exception caught. With a one-letter name it is easy to lose track of which object is the connection, and grepping for it is useless. This is a pure rename to `connection`. Every reference in the class has to follow: the declaration, the assignment, the println, the response-code call, the null check and the close. The null-guarded close keeps exactly the same logic.

HighScoreForm declares its own `c` field with the same pattern, so I rename it in the same pass to keep the two forms consistent. Before finishing, I'll check that no other reference to `c` remains in either class. I'll also check that no local or parameter in either class is already called `connection`, which would shadow the field. Nothing new needs a test. Submitting a score and viewing high scores should just behave exactly as before.